The activities and fragments set up their toolbars and action bars through short, unclear calls such as a(toolbar), g().a(true) and g().b(...). Readers can't tell what they do, so the screens are hard to maintain. They should use the ordinary, readable support-library methods while behaving the same.

In AboutUsActivity, onCreate passes the toolbar to a(toolbar). It then calls g().b(...) with "v" plus the package versionName and g().a(true). Context suggests these are setSupportActionBar, getSupportActionBar().setSubtitle and setDisplayHomeAsUpEnabled, but the names themselves don't say so. The same pattern appears in ScheduleDetailActivity, FeedbackActivity, GradeDetailActivity, NotificationActivity, MainActivity, BaseStatusFragment and NavigationDrawerFragment. There the FragmentManager, AlertDialog.Builder, DrawerLayout and ActionBarDrawerToggle calls are just as unclear. I'll replace each one with the named support-library method it stands for, and I won't add a helper in BaseActivity.

This is meant purely as a rename, so the behaviour has to stay the same. That includes the ignored NameNotFoundException, the BackClickListener on the navigation icon, and setTitle running before the subtitle. getSupportActionBar() is only safe to use after setSupportActionBar has been called. The files not shown still need a look for remaining short-form calls. A quick check should confirm that the About screen shows the version subtitle and an up arrow that goes back.